The parser-service code does not type-check cleanly. Callers pass maps with nullable values, or read-only maps, into PinsBLEIpgInfo.updateParserInfo and the related parser calls, and the signatures reject them. The wanted result is that the module compiles again with these call sites unchanged and that stored parser info keeps working as before.

Right now updateParserInfo accepts only a Map<String,Any> for the parser data and a MutableMap<String,Any> for the reformed info. It stores both directly, clears tempParserInfo and puts mEventList back under "event_record" in reformedInfo. Callers probably produce Map<String,Any?> values from parser results, so they fail to compile. I'll widen the parameters to Map<String,Any?> and cast inside to the stored types, so the fields and their many readers keep their current types. Changing the field types instead would spread nullability through every reader.

The risk is the cast of reformmedInfo to MutableMap. If a caller passes a read-only map, KeyPathUtils.setValue may fail at runtime when it writes "event_record". That depends on how setValue writes and still needs checking. Copying with toMutableMap would be safer. Around this, other call sites need matching fixes: a safe call before deepCopy, a fallback to an empty map for instantiationResult, toMutableMap on args in RemoteHandle, and the "!!" on resultInfo. A test should confirm that "event_record" ends up in reformedInfo after an update.